The parameter names in the repository layer's pass-through methods no longer describe what the values are. getRegSource calls its arguments deptId and empId, findTimeZoneList calls doctor and shift ids date and id, and editOpPublicityFigure calls the jump URL remark. The data-source interface uses a third set of names. Anyone reading a call site has to trace positions into the HTTP layer to learn what each argument means, and that invites swapped arguments. The names should match the fields the server actually receives, consistently across the interface, the repository and the HTTP implementation, and nothing sent over the wire should change.

Repository is a thin delegate. Every one of these overrides hands its arguments straight to mHttpDataSource in the same order. Java binds arguments by position, so the names here never decide what the server gets. The names only mislead. HttpDataSourceImpl.findTimeZoneList puts a variable called date under the "doctorId" key, one called id under "shiftId" and one called number under "unitCount". The HttpDataSource interface declares the same method with yet another set of names: isPublic, visitDate, deptId, instType and status. Three layers describe one call in three ways, and the javadoc has been compensating with remarks like "number is sent as unitCount", "imgUri becomes HttpDataSourceImpl's imgPath" and "remark arrives as jumpUrl".

The cause is plain naming drift: the server's field names changed or were never carried through. I could reorder arguments or move to a parameter object or map, but either would change every call site's behaviour surface and risk real bugs. The smaller and safer fix is to rename parameters only, keep every position and type as it is, and use the server's field names: current, deptId, empId, startTime, endTime and name for the register queries; date and docId for getRegSource; appointSettingType, dayDate, doctorId, shiftId, unitCount and unitTime for the scheduling calls; imgPath for uploadImg; jumpUrl for editOpPublicityFigure; patListId and randomNumber for findImgsByRandomNum. Once the names match, most of the explanatory comments can shrink. The warning on addRegularSchedule that positions matter stays, with the new names in it. The uploadImg note keeps only the fact that the path is opened as a file.

The same renames have to land in HttpDataSource and HttpDataSourceImpl. Inside the impl, the map-building bodies such as findTimeZoneList's param.put calls should then read the like-named variable for each key. For findImgsByRandomNum I am inferring from how the values are used that the first argument is a patient-list id and the second a random number. The impl and ApiService still need a look to confirm that before I commit to those names. The interface's ocr parameter also becomes srcPath, to match how it is turned into a multipart part.

The real hazard is in callers, because a rename can hide an order mismatch. GradeManagerViewModel.addDoctorSchedule currently calls model.addDoctorSchedule with doctorId in second position, which lines up with the old name date. With the new names, the second slot is dayDate and doctorId is third. So I update the view model's own signature and its forwarding call to appointSettingType, dayDate, doctorId, shiftId, unitCount, unitTime. That reorders the view model's parameter list, so every caller of it still needs a look to confirm it passes the day date second and the doctor id third. findTimeZoneList in the same view model only gets renamed, since its order already matches.

Edge cases are few because no types or arities change, and the compiler will not catch any call site I miss in the interface or implementations. It will not catch a String passed in the wrong String slot, so I need to check every call site by hand, especially where several adjacent parameters are Strings, such as the register page filters and the schedule ids. The keys HttpDataSourceImpl writes into request bodies must stay exactly as they are.

A test should pin the wire format rather than the names. Calling Repository.findTimeZoneList with distinct values should produce a request body where each value sits under its matching key, for example the doctor id under "doctorId" and the shift id under "shiftId". A similar check on editOpPublicityFigure should confirm the jump URL is still sent under "remark". A simple forwarding test with a fake HttpDataSource can also confirm that Repository passes every argument through in unchanged order.